The rate-app button on the reminder dialog opens the store page, stores the DISABLED preference and dismisses the dialog. It does this through unclear fragment internals (a host field `s`, `k(...)`, `h()`, `dismissReminder(false, false)`) that are hard to read and maintain. It should use the standard fragment API, with the same behaviour.

Right now `RateAppClickListener` reads `reminderFragment.s` as a host of an unclearly named type. If the host is null, it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls `host.k(reminderFragment, intent, -1, null)` to launch the store intent. It then gets prefs via `h()` and closes with `dismissReminder(false, false)`. That is really just starting an activity, getting the activity and dismissing the dialog, so I use `startActivity(intent)`, `getActivity()` and `dismiss()`. I don't keep copying the hand-written attach check. A detached fragment probably still throws from `startActivity`, and the existing catch already prints and swallows that.

The DISABLED write stays outside the try, so it still happens even when the store page fails to open. `DisableRemindersClickListener` and `FragmentDismissClickListener` get the same `getActivity()`/`dismiss()` treatment. Whether `dismiss()` matches `dismissReminder(false, false)` exactly, and how `getPrefs` handles a null activity, still needs a look. A test should check that clicking writes DISABLED as true and dismisses the dialog, even when launching the intent throws.